The camera screen misbehaves in several small ways. Holding the phone upside down is treated as upright, so photos taken that way come out rotated wrong. Zoom, focus and black-and-white settings do not reliably come back after a restart. The white-balance control shows even on cameras that do not support it. The gallery thumbnail can show an old photo after returning to the app. The screen should also react to the gallery and viewer broadcast. Each of these should behave as a user would expect.

The orientation listener sorts the sensor angle into 90-degree buckets, but the 135..224 branch sets deviceOrientation to 0, exactly like 315..44. The comment above it even describes this as intended, which is why upside-down shots get the upright rotation. I want that branch to yield 180 and the comment to describe four distinct buckets. The boundaries stay as they are: 45, 135, 225 and 315 are each the first value of the next bucket. A test should feed angles at and around those edges, especially 134, 135, 224 and 225, and check that ORIENTATION_UNKNOWN still leaves the previous value alone.

The comment beside the preference loading says savePreferences writes the same keys that are read here. The reads go through PrefsHelper.getFloat2 and getBoolean2, though, and those probably do not read from the store that savePreferences writes to. So zoomLevel, zoomFactor, autoFocusEnabled and isBW may never come back after a restart. I plan to switch to the plain getFloat and getBoolean, but I still need to confirm that savePreferences writes through the matching setters. A round-trip test should save non-default values and check they reload.

The receiver registration points at NVApplication.NEW_INTENT. The application class now exposes broadcastAction, with the value "studio.talvelix.NEW_INTENT", as the action the gallery and viewer send, so the filter should use that. I still need to check that the senders use the same constant. Otherwise the camera screen would never hear them, for example when deciding whether to show an ad.

refreshCameraState is empty right now. I'll have it hide lightModeText and imgWBArrow with View.GONE when cameraController.isWhiteBalanceSupported() is false, and show them otherwise. GONE rather than INVISIBLE keeps the layout from holding an empty gap. This only helps if refreshCameraState runs after the camera is open, so I need to look at its callers.

In onResume, updateGalleryThumb(false) runs before PhotoStore.getInstance().reload(). That means the thumbnail is built from the stale list, and photos taken or deleted elsewhere don't show up. I'll swap the order so the reload comes first. In onPause there is also a block that resets isRecording and calls movieWriter.l(), a method whose name is unclear. I'm dropping it from the pause path. Before I do, I have to check where recording is actually started and stopped, so nothing is left open when the screen pauses.

For tests, I want to check three things: the thumbnail matches the newest stored photo after resume, the white-balance views are GONE when the controller reports no support, and a broadcast with broadcastAction reaches intentReceiver.